Our view binding classes, such as VolumeEffectBinding, cast the result of every findViewById call to the declared view type even though the lookup already returns the right type. The casts are redundant noise and draw warnings. They should go so the bindings read cleanly, with unchanged behaviour.

In VolumeEffectBinding's bind method, each view is fetched inside the missingId block with an explicit cast, for example (ImageView) rootView.findViewById(id) for ivClose and ivReset and (SeekBar) for seekVolume. Each result is then null-checked and, if null, the code breaks out of the block. findViewById is probably generic here, with its return type inferred from the assignment target, so the casts add nothing. I will drop the cast and keep the typed local declarations. The id assignment, the null check and the break missingId handling all stay the same, so a missing view still takes the same path.

The other binding classes repeat this pattern: PrimaryEffectBinding, SingleSeekBinding, GridEffectBinding, FragmentAudioEffectBinding, SaleDialogBinding and FragmentRecordBinding, including custom types like RippleView, RecyclerView and ViewPager. They should get the same edit. I also need to check that the project's compile target actually provides the generic findViewById. A test should confirm that binding still inflates correctly and still fails the same way when a view id is absent.